On the favourites screen, the divider between list rows gets heavier every time the list is reloaded. This happens after fetching favourites, after fetching the blocked list, and after the local list refreshes. When loading favourites fails, nothing tells the user; the screen just stays as it was. Also, error dialogs on this screen show only the message and ignore the title they are given. The list should keep a single consistent divider however often it reloads. A failed favourites load should tell the user that something went wrong. Error dialogs should show their title.

Right now, each place that fills the RecyclerView does the same steps. It builds a new DividerItemDecoration with the my_custom_divider drawable and calls addItemDecoration on the same recyclerView. This happens in the favourites response branch, in the "BLOCKED" response branch, and in the local refresh path that uses DividerItemDecoration.VERTICAL. RecyclerView keeps every decoration it is given. So each reload stacks one more divider on top of the existing ones, and they draw over each other. That is why the lines look thicker and darker. The view is reused across reloads, so this piles up over the fragment's life.

The smallest fix is to add a decoration only when getItemDecorationCount() is zero. I could instead set the decoration once in onCreateView. But the three code paths each build the divider in their own spot, and I would rather not move setup around without checking the fragment lifecycle. I could also remove the old decoration before adding a new one, but that means keeping a field for it. Checking the count is cheap and works the same way in all three places. One caveat: this assumes nothing else adds a decoration to this recyclerView. I still need to check that, because if something else does, the divider would never get added. A new decoration object is still built each time even when it is not used. That wastes a little, but it does no harm.

The favourites fetch currently has an empty catch (Exception) block, so a parse or state error fails silently. I will make it call showMessageDialog with R.string.title_error and R.string.something_went_wrong so the user sees something. showMessageDialog takes errorTitle but never uses it; it only calls setMessage. I will add builder.setTitle(errorTitle) so every caller gets its title. That also affects all existing callers, which should be fine since they already pass a title. The "BLOCKED" branch has its own try block, and its catch handling still needs a look to decide whether it needs the same treatment.

For testing, an instrumented test should load favourites, reload them, then load the blocked list. After each load it should check that recyclerView.getItemDecorationCount() stays at 1. It should also force an exception in the favourites response handling and check that a dialog appears with the error title and message.